The signal type setting, like other TV settings models, crashes with a NullPointerException when the TV API service is not yet bound or has dropped. At that moment the manager has no API object. The setting should instead behave as if its API is unavailable, so the settings UI survives while the service is down.

Right now `getApi()` in `SignalType` chains `TvApiManager.getInstance().getApi().getTVApiTvAntennaType()`. If the manager's `getApi()` returns null, which probably happens before the service connects or after it disconnects, the chained call throws a NullPointerException. That is not a `RemoteException`, so callers that only catch remote errors probably don't absorb it. Comments in sibling models like `SortLcn` and `SoundEnhancedModel` say an unavailable API should read as off and make a set report failure. I store the `ITvApiManager` in a local and return null when it is missing. That way the existing null-handling in the callers decides what happens, and I don't have to wrap every call in a broader catch.

The same pattern goes into every model that reaches through the manager: SortLcn, the sound models, SystemLock, ScreenFreeze and the others. The `ITvApiManager` import has to be added in each. I still need to check that every caller of `getApi()` in `SignalType` handles a null return, and not just remote exceptions. A test should leave the manager's API null and check that reading the signal type doesn't throw and that setting it reports failure.